The teacher's exam screens for addition/subtraction and for multiplication/division misbehave in several ways. If the server returns no questions (for example with a false status), tapping next, previous or show answer should do nothing, but today it can fail. The first question is not read aloud when it arrives before the speech engine is ready. Leaving an exam with the speaker turned off keeps the device's music stream muted, and the speech engine is not released. Both screens should be fixed so they behave correctly and leave the device's sound as it was.

In this activity the speaker button mutes STREAM_MUSIC for the whole device, and nothing undoes that mute when the screen goes away. The back-press dialog shuts down t1 only on YES. Any other way of leaving skips that. My fix is an onDestroy that always calls t1.shutdown(). When speaker_status is false, it also unmutes the stream, using ADJUST_UNMUTE on M and newer and setStreamMute(false) on older releases. onDestroy runs however the activity ends, so it covers both the dialog path and every other exit.

Next, the buttons with no data. question_count starts out null, and the next/previous logic compares against it. So a click before the questions arrive, or after a false-status reply, can probably parse null and crash. Giving it a default of "0" makes those buttons stay put. show_ans indexes question_answers with question_num, and that list is empty in this case. I'll guard it with question_num < question_answers.size() so the card stays hidden. These guards are smaller than disabling the buttons and re-enabling them after load.

The TTS race happens when the questions load before onInit finishes. getvoice probably does nothing while isttsInitialized is false, so the first question is never spoken. At the end of the success branch in onInit, I'll speak questions.get(question_num) if speaker_status is on and question_num < questions.size(). That bound covers the case where onInit fires first.

TeachersMulDivExam needs the same three changes. The term and exam-type screens also leave their progress dialog open on a JSONException, so they should dismiss it and show the "No Data found !!" snackbar. Tests should cover three things. A non-JSON reply must close both wait dialogs. Exam "0" must leave cardans GONE after next, previous and show answer are clicked. Destroying a muted exam must restore the music stream and shut down the engine.